When the contacts API is slow or unreachable, the contact list request gets stuck retrying instead of failing. A timed-out request should stop and surface the error to the caller, so the app can show it instead of hanging. Genuinely interrupted requests should still be retried.

The fetch in ContactCacheService calls contactApi.getContacts and retries whenever the error is an InterruptedIOException. SocketTimeoutException is a subclass of InterruptedIOException, so a server timeout also matches. The retry has no count limit, which means a request to a server that keeps timing out is resubscribed again and again, and the error never reaches the subscriber. That is probably the hang users see.

I want to keep the retry for real interruptions and leave timeouts out of it. I could add a bounded retry count, but that would still delay every timeout by several full timeout periods and would still retry something that is not an interruption. So I narrow the predicate: retry only when the error is an InterruptedIOException that is not a SocketTimeoutException. This needs the java.net import. Other cache services may use the same retry pattern, and that still needs a look. A test should check two cases: a SocketTimeoutException from the API arrives as onError with no resubscription, and a plain InterruptedIOException is still retried.